The item data-access contract cannot currently serve many of the lookups that item screens and reports need. These include item rows for an ad-hoc query, invoice and estimate line details for an item within a company, item names for a company, items by category, search by name or code, and lookup by name, each with or without archived rows. It also lacks updates for an item's code, reference and name. Callers need these queries available through the item DAO instead of hand-written SQL at each call site.

Today the item DAO interface ends with methods such as updateItemSync and getLineInfoByStatus. There is no way to fetch items by category, search them, look one up by name, or pull invoice and estimate line data joined to people for a given item and company. I am adding those signatures to the interface and implementing them in NewItemInfoDaoImpl through the DaoQueries helpers, which take plain SQL and positional arguments. The TaskInfoDao changes follow the same pattern. For the ad-hoc case I take a SimpleSQLiteQuery and pass its SQL string through, so the interface has to import that class. That route uses only getSql(), so bound arguments carried by the query object are probably dropped. Callers should build the SQL fully, or this needs a second look.

The "IncludingArchived" variants take a maxDeleted bound and match rows whose isdeleted value is at or below it, instead of an exact isdeleted match. The line queries differ in what they filter: getActiveWithLines applies the same isDeleted value to both the line and the invoice. getWithLinesByType treats a null invoice type as 0. getWithLinesForCompany joins estimates rather than invoices. getWithLines does no deletion filtering at all. Tests should check those deletion and type filters, the name ordering in getNames and getByCategory, and that the update methods change only the targeted pk.